Tests that go through GameSession keep state from the previous test, because the welcome toast shown on an earlier test login stays held statically by ToastUtil. That view belongs to an earlier test's window, so later tests are not isolated. Each session reset should clear it and start clean.

The session reset already clears the account in SdkCore, the forum account in ForumManager and the friend lists in FriendManager. Only then does it build a fresh UnityBaseActivity through Robolectric and call initAppInfo. ToastUtil probably keeps a static welcomeView from an earlier login. After a new activity is set up, that reference still points at a view tied to the old test's window, so a later welcome toast can reuse or touch a dead window. I expect ToastUtil offers no public way to clear it, so I reset the private static field welcomeView to null by reflection, just before the new activity is built.

If the field is renamed, a ReflectiveOperationException is wrapped in IllegalStateException so the failure is loud and not silent. A test should run two logins in a row and check that the second welcome toast attaches to the current activity.